The Photos tab has no tests for two situations that users can reach. First, if every photo has been deleted and the user then takes a photo with Home's camera button, the new photo should appear under its own date header. Second, if the system destroys Home in the background and the user comes back, the recreated Home must reload only its own Photos tab when the user sorts. The destroyed tab must not still be listening and reloading itself. Both should be pinned down so a regression shows up, matching the same checks on the Videos tab.

Today `homeCameraAddsThePhotoUnderToday` does the whole camera round trip inline. It taps `imgCameraOptionMenu`, takes the next started activity for result, and writes a small JPEG to the output URI. It then delivers RESULT_OK, settles, and builds the expected file under "Pictures/" from the URI's last path segment. I want the same round trip in a second test, so I am moving it into a private `takePhoto()` that returns that file. The existing test then just calls it and keeps its three assertions: the order, the "Today" header, and the "Pictures" bucket. The Videos tab test gets the same shape with a `record()` helper.

The first new test covers an empty tab. It long-clicks cell 1, selects all, taps delete, and confirms through `AppHarness.confirmDelete`. It asserts that `photoAdapter.itemCount` is 0 before taking the photo. The interesting edge is that there is no existing header to attach to. So I assert the full row list from `AppHarness.rows`: a bracketed header built from `Constants.getDate` of the file's `lastModified()`, then the file's name. I build the header that way instead of hard-coding "Today", so the check names the header the app derives from the file itself.

The second test covers Home being reclaimed. The harness needs a `reclaim` helper. It pauses, stops, saves instance state and destroys the controller, then builds a fresh `HomeActivity` from that state with the same intent. Before reclaiming, I hold on to the old fragment's `tab.lists`. After switching to tab 0 on the new Home and sorting by file name ascending, two things must hold. The old tab's `lists` must be the very same object, checked with assertSame because a reload would probably replace it. The new Home's `PhotosFragment` must list a.jpg, b.jpg, c.jpg once headers (viewType other than 0) are filtered out. If the destroyed fragment still held a registration, the sort would probably reach it as well, and that is what this pins down.

Other harness work happens alongside. `confirmDelete` is gaining a wait for the delete request, because a move now asks for deletion only after its background copies finish. That should not alter how the delete-all path here is confirmed, but it is worth watching. The Videos version of the reclaim test idles afterward. I am leaving the Photos one without that idle, and I should check that its sort reload settles without it.